The alarm helper class is hard to read and maintain. Cancelling a single alarm passes a bare integer as the PendingIntent flags. The alarm service is looked up in several places with a raw string literal. The cancel-all loop copies its loop variable into a pointless local. A reader cannot tell what the flag value means or confirm the lookups are right without outside reference. Make these spots self-explanatory and consistent with how scheduling already builds its PendingIntent. Cancelling individual alarms and all alarms must keep working as before.

In cancelAlarm, the code builds an Intent whose action is the notification key, then calls PendingIntent.getBroadcast with request code 0 and the literal 268435456. That value is the bit for FLAG_CANCEL_CURRENT, not FLAG_UPDATE_CURRENT. So today, looking up the intent to cancel also throws away any existing matching PendingIntent and creates a fresh one. scheduleNotification uses PendingIntent.FLAG_UPDATE_CURRENT by name. I want cancelAlarm to use that same named flag so the two paths read alike. The PendingIntent is only handed to the AlarmManager to cancel, and AlarmManager matches alarms by intent equality, so I expect the cancel to behave the same. It is worth confirming that nothing relies on the old PendingIntent being invalidated as a side effect.

getAlarmManager, scheduleNotification and the cancel-everything path all call getSystemService("alarm"). That string is exactly what Context.ALARM_SERVICE holds, so using the constant changes nothing at runtime and removes a typo risk. ctx is already a Context, but I still need to check that Context is imported in this file. I could route every lookup through getAlarmManager. For now I only swap in the constant and let getAlarmManager return the cast result directly, which keeps this a pure cleanup. In cancelAll, the alarmInt local just copies alarmId, so I pass alarmId straight to cancelAlarm.

A test should schedule an alarm the same way cancelAlarm expects, with request code 0 and the key as the action. It should then cancel it and check that the result is true and the alarm no longer fires. A second test should check that cancelAll still logs and cancels each stored id.